Loading the battle factor table (the 攻防系数 sheet of 怪物NPC.xlsx, or its CSV export) fails silently. A bad CSV header, a duplicate key, or any error while reading the workbook is only logged, and the caller gets a partial or empty map as if nothing went wrong. I want real conversion errors to stop the load with an exception so broken data is caught early. A missing CSV file should still be tolerated and give an empty result. The workbook should also be released after it is read.

Today, in CSV mode, the loader calls doconvCsv and ignores its boolean result. A missing file, an empty header and a duplicate key all return false, but none of them stops anything. In workbook mode, every exception goes into the catch block, which only logs it, so the method still returns whatever it had filled in. The XSSFWorkbook is opened from a file path and never released. I also pass doconvCsv a path with the ":攻防系数" sheet suffix attached. doconvCsv builds the .csv name by cutting the string at an index and adding ".csv", so I will pass the bare "怪物NPC.xlsx" path instead. I still need to check which index it cuts at, so that the derived name is the intended CSV file.

I want a missing file to stay non-fatal, so doconvCsv now returns true for it and leaves the map empty. A false result then means only a broken header or a duplicate key, and the caller can throw a RuntimeException that names the file. The outer catch keeps its log line and then rethrows as a RuntimeException, so workbook errors reach the caller too. To release the workbook I wrap the sheet processing in try/finally and call wb.getPackage().revert(). I prefer this to close(), which on a package opened from a path might write changes back to the source file. revert() discards the package without saving.

Tests should check four cases. A missing CSV gives an empty map with no exception. A CSV with a duplicate key throws. A CSV with an empty header throws. An exception raised while reading the workbook reaches the caller instead of being swallowed.